In the site filter list screen, the conflict prompt shown when editing an entry identifies the row with a parameter called listId. It is passed on to the allow-list and block-list edit listeners. The name suggests a list identifier rather than the row being edited, which misleads anyone reading or changing the dialog code. The parameter should be named for what it means, with no change in behaviour.

Today showConflictDialog(int listStyle, String itemName, int listId) uses listStyle to pick the message. It builds an AlertDialogBuilder with a "keep in black" negative button backed by AllowListEditListener and a "keep in white" positive button backed by BlockListEditListener. Both listeners receive this, listId, listStyle and itemName. The method's own comment says this value names the row being edited, while itemName is the new text. So listId is really a row position, and the name is misleading next to listStyle, which does select between lists. I'll rename the parameter to position and update that comment to match. Button wiring, argument order and dialog text all stay the same.

The rename is local to the method, so callers are unaffected. I should still check that callers really pass a row position, and that the listeners' constructors treat their second argument as one. This is a pure rename with no change in behaviour, so there is nothing new to test beyond the existing edit-conflict flow.